Typing decimal numbers into the formatted amount field goes wrong in several cases. Large or small values can come back from parsing in exponent form, so the integer and fraction parts are split incorrectly. Input that starts with the decimal separator, such as ".5", loses its fraction and gets a meaningless integer part. Zeros inside the fraction, as in "1.05", are counted as trailing zeros, so digits are dropped or limited wrongly. The field should keep whatever the user typed, correctly formatted, in all of these cases.

In afterTextChanged, the parsed Number is turned into a string with n.toString() and then split on the decimal separator. For a Double that string can be in scientific notation, such as "1.0E7". The tokenizer then splits on the wrong boundary and the exponent leaks into the fraction. Converting through new BigDecimal(n.toString()).toPlainString() gives a plain digit string, so I use that both for the tokenizer and for the default intPart. The later branch that re-splits result has a clear bug. It sets intPart to st.toString(), which is the tokenizer object's own string and not any digits, and it clears fractionPart. When result starts with the separator, there is only one token. The fallback should be an empty integer part, with the fraction taken as everything after the separator. When there are two tokens, the existing nextToken calls still overwrite both parts. This fallback assumes result contains the separator. I still need to check that this holds whenever that branch runs, because indexOf returning -1 would make the fraction the whole string.

In onTextChanged, the loop adds to trailingZeroCount for every '0' and to trailingNotZeroCount for every other digit, wherever they sit. So "1.05" reports one trailing zero when there is none. The zero cap that follows then trims real digits. When a non-zero digit appears, I fold the zeros counted so far into trailingNotZeroCount and reset the zero count. After the loop, only the real trailing zeros remain, and the other counter holds every digit before them. I update the Javadoc to match.

Tests should cover exponent-sized values, ".5", "1.05" and "1.500" with a fraction limit, and "12." staying as it is.